The diary screen classes implement project-local callback interfaces, C3.c_2 and C3.f_2, with unclear single-letter methods e and c. The Kotlin-based code expects callbacks in the standard Kotlin function shape. Code like DayOverviewLambda should implement the standard one- and three-argument function types directly, with an invoke method. Then callbacks can pass between these classes and Kotlin code without adapters, and the code is easier to read.

DayOverviewLambda currently implements C3.c_2 through a method named e. That method takes the list scope, adds the allergen hint, and groups allergens by their group into a LinkedHashMap. For each group it adds a header item, built from a lambda cast to C3.f_2, then the group's rows, and finally the calendar legend. The sibling classes are in the same state: SymptomChartComposable, SymptomsContent and DiaryTabContent implement C3.f_2 through c, and they hold or cast C3.c_2 values for callbacks such as onDone, the FieldUpdater handlers and LabelFormatter. Since Kotlin's Function1 and Function3 already describe these shapes, I want the classes to use those types.

I could keep C3.c_2 and C3.f_2 and add bridging wrappers, but that doubles the number of types for no gain. I prefer to implement Function1 here, rename e to invoke, and cast the inline header and legend lambdas to Function3 instead of C3.f_2. The body stays the same: the grouping order, the row count handed to listScope.i.b, and the Unit.INSTANCE return are all unchanged.

Every caller that stores or calls these objects through the old interfaces also has to change. That probably includes B.i_2.O, which takes the item lambdas, so I need to check that it accepts Function3 now. Comments that name c also need updating to name invoke. A test should invoke the object with a list scope and check three things: the hint comes first, each group's header comes before its rows in insertion order, and the legend comes last.